The item click handlers in PushLeaveActivity, covering image delete, image tap/add, and option check, match on view IDs that are specific to one screen. The shared item layouts now use common IDs. Until the handlers match those, clicks are silently ignored. Image deletion, picking and option toggling must work again.

The adapter callback in PushLeaveActivity branches on viewId, with R.id.iv_del_imgAdd for delete, R.id.iv_img_imgAdd for the image or placeholder tap, and R.id.rg_radio or R.id.rb_all_otherRadio for option toggling. The item layouts behind these adapters are being unified across the app's image-upload and check-option rows. ReturnActivity, ResReportActivity, AddBabyActivity and others now report iv_delete_img and iv_img, and the log-model fragment uses iv_push_leave_check and tv_push_leave_check. Once the old IDs are gone from the layouts, these when-branches probably either fail to compile or never match. I could keep per-screen aliases, but matching the shared IDs is simpler and keeps every screen consistent.

Only the IDs being matched need to change. The bodies stay as they are: the placeholder re-add after a delete, the free-slot count for the picker, and the optionList null-or-empty guard. A test should confirm that tapping delete, tapping the placeholder, and tapping either the check icon or its label all reach the right branch. The remaining screens using these layouts still need a look.